Several screens load drawables, fonts and empty lists through small in-house helpers: EmptyItems, DrawableLoader, ContextDrawables, FontLoader, and an unclearly named p_2. These duplicate what AndroidX and the Kotlin standard library already provide. The code should use the standard library calls instead, so readers recognise them at once and the helper packages stop being something every caller depends on.

In GameMicrophoneDescriptionAdapter, the descriptions list starts as EmptyItems.EMPTY, so the list shows no rows until setDescriptionList is called. The bind method sets the row's image with DrawableLoader.getDrawable(resources, imageId, null). Both helpers only mirror standard calls. I am switching to CollectionsKt.emptyList(), which keeps the starting list empty, and to ResourcesCompat.getDrawable with the same arguments in the same order. That keeps the behaviour the same, so the switch is a rename and not a redesign. Doing this in the adapter alone would leave the helpers in use elsewhere, so the same swap goes through GameIntroAdapter, BadgeRatingStar, SearchFragment, PremiumFragment, MembersOnlyCarouselAdapter, AvailableProductsAdapter and GameCreateAccountPrompt.

One thing to watch is argument order. The old font helpers took the font id first and the context second. ResourcesCompat.getFont takes the context first, so each font call site has to be flipped with care. ResourcesCompat.getFont can return null. Typeface.create probably falls back to the default typeface in that case, which is worth confirming. BadgeRatingStar still requires a non-null drawable, and that check stays as it is.

A test should pin down two things: getItemCount is 0 before setDescriptionList is called, and bind shows the drawable for the model's imageId. Once no caller uses the old helper packages, they probably can be deleted, but I still need to search the project to confirm.